When a Word-to-XBRL request is submitted through the non-delayed path and the queue refuses it, the refusal is silently dropped. The caller thinks the request was accepted, but it never runs. The caller should get the same "system busy, try again later" error that the delayed overload already gives.

In this method, once the server is started and not suspended, a WordRequest whose process type is Word2Xbrl goes to enqueRequest and the boolean result is thrown away. The comment even says so: unlike the delayed overload, a false result is not turned into an exception. So when the queue is full or enqueRequest rejects the request for some other reason, the request vanishes. The caller gets no signal and never retries.

I'll check the result and throw a ServerException with the busy message "系统繁忙无法将请求推入队列，请稍后再试!", which brings this path in line with the delayed overload. The comment needs rewording to match. The other branch, which uses asyncRequestQueues, stays as it is. A test should fill the queue so enqueRequest returns false, then assert that a ServerException is thrown. It should also confirm that a successful enqueue still returns normally.